When the game is paused, the frame loop keeps updating and painting scenes as if nothing happened, so the game runs on underneath. Pausing should actually stop frames, and resuming should be triggerable from outside the canvas, since the app's resume path needs it.

Right now run() loops while running is true and, on every pass, sets up the buffer graphics, changes and paints the scene, and shows the frame. It never looks at paused, so the flag does nothing to the loop. resume() is private, so the app lifecycle code cannot call it. Both running and paused are also plain fields, written from the lifecycle thread and read by the frame thread, so the loop may not see the change reliably. I'm making both volatile.

Inside the loop, when paused is true, I sleep for FRAME_TIME and continue, skipping the whole frame. I prefer this to wait/notify because the sleep loop keeps the code small and still exits promptly when running goes false. I'm catching InterruptedException and ignoring it. resume() becomes public final. It still calls screen.onResume() only if paused was set, so a second call does nothing. The callers that need it probably have to be wired up elsewhere. A test should check that no scene paint happens while paused and that onResume fires exactly once.